On the asset adjustment screen, a user can pick a manager and then change the target department. The adjustment request is still submitted with the earlier manager, even though that person was chosen for a different department. Changing the department should clear any manager picked beforehand, so the request carries the new department and no manager at all. Otherwise adjustments get routed to the wrong person.

The adjustment flow starts from the asset query detail screen. Tapping tv_action opens AssetsAdjustmentActivityKt, where cl_manager picks a manager and cl_department opens CommonSearchActivityKt to search for a department. On tv_commit the activity sends jt.ac.adjust.add. The manager choice probably lives in its own field that the department result never touches, so a manager chosen first survives the department change. The likely fix is to clear the stored manager and its label when a new department comes back from the search. The other option is to filter or check the manager at commit time, but that leaves a stale name on screen, so clearing when the department changes is cleaner. I still need to look at how the activity builds the request body, so that a cleared manager leaves adjustManagerId out entirely rather than sending it empty or null.

The test needs to pin down exactly this sequence. Pick "赵管理" first and confirm tv_manager shows it. Then search "财务", take the first row, and check that tv_department reads "财务部". After committing, the captured request must contain "adjustOrgId":"D2" and must not contain "adjustManagerId" at all.